Drag and drop in the tree has several visible faults. The ghost image that follows the cursor is empty instead of showing the dragged panel. The up and down drop arrows are drawn with a wrong, misshapen outline instead of clean triangles. Dropping a node that has no parent onto a group throws a NullPointerException. Cue-line painting also takes a graphics context and never releases it. I want the drag image to show the panel, the arrows to be proper triangles, and a parentless source to be placed under the group target without a crash.

When the drag image is built, the panel is laid out and made visible, and a BufferedImage of its size is allocated, but nothing is painted into it. The ghost is therefore fully transparent. The fix is to take a Graphics2D from the image, call panel.paint into it, and dispose it. I could use printAll or a custom renderer, but paint is enough because the panel is already laid out and sized, and it keeps the rest of the caching by hashName the same. In the cue-line painting, g2 is used to fill _raCueLine and is never disposed. I will dispose it at the end of that block. I still need to check that g2 there is one the method obtains itself, probably through getGraphics, and not one passed in by a paint callback, because disposing the caller's context would break its painting.

For the arrow shapes, both ARROW_UP and ARROW_DOWN currently start zpathArrow with moveTo(w12, h12), the centre of the box. The first lineTo then runs from the centre, so the centre becomes an extra vertex and the filled outline has a notch instead of a triangle. ARROW_DOWN also ends with closePath. The correct start is the first base corner: (0, h-1) for up, since the path later returns there, and (0, 0) for down, which closePath then connects back to. The other cases should get the same check for a centre start.

In the drop handling, a group target removes the source from sourceParentAcctNode when getIndex finds it. The outer condition already allows sourceParentAcctNode to be null, for example for a top-level node, and then the call throws. Guarding on null skips the remove and still adds the source to the group. Tests should check that the drag image has non-transparent pixels, that the arrow paths' bounds and contains match the expected triangles, and that a parentless source dropped on a group ends up as its last child with no exception.